The Discover screen still rotates the community tab badge through a ViewUtils helper, one of several ViewUtils calls scattered across the app. The project is dropping its ViewUtils dependency. The badge should keep flipping between 0° and 180° over the same duration when it toggles.

Today, when the observed flag changes, the fragment looks up the communityBadge ImageView in the tab's custom view. If it exists, it calls ViewUtils.animateRotation to turn it from 0f to 180f when the flag is true, and back from 180f to 0f when it is false, both over 200L ms. The only thing I want to change is where that rotation lives. The project's ext file already provides the show and hide helpers this fragment imports, so a View extension there fits better than keeping a utility object. It is also how some of the other ViewUtils call sites are being moved to project helpers.

I'll add View.animateRotation(from, to, duration) next to enableFullScreen. It runs an ObjectAnimator on View.ROTATION with setDuration and start. Then I'll import it here and call it on the view. The null check stays. Because the start angle is explicit, a toggle in the middle of an animation snaps to that start angle first, which matches the current arguments. Any remaining ViewUtils usages elsewhere still need a look. A test should check that the badge ends at 180° after the flag is set and at 0° after it is cleared, and that a missing badge view doesn't crash.